The confirm/cancel dialog (title, message, confirm and cancel actions) has no working restart path. When it is recomposed on its own, its restart lambda has no matching branch, so it falls into the fallback, whose casts would fail. The dialog should recompose cleanly with its title, message and both callbacks, without disturbing the analytics consent content.

PassSectionLambda stores up to five captured objects and dispatches on $arity. Each known arity calls one composable, such as ActionItem. Any unhandled value lands in the default branch, which casts all four stored objects to c_2. A restart for ConfirmDialogs.showConfirmCancelDialog carries two Strings and two a_2 callbacks, so routed there it would throw. Its caller passes arity 3, but that slot already belongs to the analytics consent content, so reusing 3 would send the dialog to the wrong composable. Changing the caller's number would mean touching its call site and checking nothing else relies on it. Instead, a dedicated constructor that takes title, message, onConfirm and onCancel can pin $arity to 4 whatever arity it receives, with a new case 4 that calls showConfirmCancelDialog.

The constructor also receives a changed value, but I don't store it. Case 4 instead passes f2.b_2.z(1) as the changed flags, and I should check that this matches what the other restart branches do. $thirdArg has no role here, so it stays null. A test should recompose the dialog and confirm three things: no cast failure, the title and message survive, and each callback fires. It should also check that arity 3 still reaches the analytics consent content.